CountdownHandler has a boolean called `enabled`. It is set by the server message that reports whether new mail is waiting. It drives the blinking new-mail icon in the HUD and the tap area that opens the mail list. The name hides that purpose and suggests it is tied to the countdown. The field should be renamed to say what it means, and every use should read clearly.

In CountdownHandler, case 17367041 reads a byte and sets `enabled` to true when the byte is 1 and false otherwise. GameHud reads that flag to draw newMail1 or newMail2 at 278, 11, alternating on frameCount. GameStateManager reads it to gate the 278, 11, 50, 50 hit area that sends 589829 and shows the overlay. None of these touch the countdown fields `active`, `phase` or `stage`. So `enabled` is a misleading name next to them. I'll rename it to `hasNewMail` rather than move it to its own handler, because the packet is already dispatched here. Moving it would mean re-routing the message.

The rename has to reach every reader. That means GameHud, the comment and condition in GameStateManager, and the tests. In MailTest, the flag must turn true after sending mail logs "money notice 340". In WireFrameTest, the flag must turn true after the "on" bytes and turn false again after frame 0x01090001 with 0. Behaviour does not change. The tests only need to compile against the new name and still check both directions. Any other users of `enabled` probably need a search.